Remove redundant casts in SelectWholeSaleGoodsActivity. It still casts to SelectWholeGoodsColorEnitity every time it reads an element from a goods entity's colors list. That list's declared element type probably already makes these casts unnecessary. They add noise, draw compiler or IDE "redundant cast" warnings, and hide how simple the code really is. The wanted result is the same behaviour with plain typed access to the color entries. This cleanup is part of a wider pass over the project that removes casts the generic types already cover.

In several places this activity reads an element from enitity.getColors() or mDataList.get(...).getColors() and casts it to SelectWholeGoodsColorEnitity before using it. This happens when the discount is computed from getPriceNumber() over getMarketPrice(), when the first color is taken from each selected item, when setPriceNumber(price) is applied to every color of a row, when a color's select state is toggled by matching getSvId() against colorId, and when selected quantities are summed. In two of those methods the code already assigns enitity.getColors() to a local List<SelectWholeGoodsColorEnitity> without a cast. That suggests the getter is declared with that element type, so each cast on get(i) does nothing. I should still confirm the getter's declared type in the entity class before relying on this.

The fix is to drop the casts and let the declared type carry the element type. The other approach the code points to is to reuse the colors local already held in those loops, but that changes more than needed. Removing the casts leaves the calls as they are, including the repeated mDataList.get(position).getColors() lookups. Behaviour stays the same: a cast that always succeeds adds no runtime check. One thing to watch is the discount line. getPriceNumber() over getMarketPrice() has to keep its current numeric types, because dropping the cast does not change the operand types. A zero market price behaves exactly as before, since the division is untouched.

The same cleanup goes across related files. The adapter and list activities lose casts on getImageIds().get(0) and on color lists. The detail activities lose casts on the return value of parseBaseDataDetailRequestResult. EnteringGoodsActivity drops its ArrayList casts on getColors() and getSizes(). Those last ones only compile if the getters really return the field types, so I need to check each one rather than assume it. If a getter returns a raw or wider type, removing the cast causes a compile error rather than a silent change.

Nothing new needs testing, because runtime behaviour is unchanged. The compiler is the main check. Beyond that, a simple test could confirm that selecting a color still toggles its state, that the selected totals add up each chosen color's getSelectNumber(), and that the discount still equals the entered price divided by the market price.